The home tab test only checks that the profile, lands and banner load. It never confirms that the search box at the top of the page can actually be reached by a finger. If something is drawn over the top of the page, a real tap there is swallowed and users can't open user search, yet the tests still pass. The home tab test should prove that touching the visible search box opens the search screen.

In homeTabLoadsMyLandsProfileAndBanner, MainActivity is built and the home tab is checked for its text, banner count and head image URL. Nothing there exercises input. Our existing helper in Views calls performClick, which invokes the listener directly. That skips hit-testing, so it would pass even if another view lay over the search box. To catch an overlay I need a real touch: dispatch ACTION_DOWN and ACTION_UP at the centre of the view's location in the window, sent through the root view, then idle the main looper so whatever the touch posted actually runs.

Layout size matters here. Without a fixed screen, the default Robolectric dimensions may not match what a phone shows, so I pin the test with @Config qualifiers for a 360×640dp xhdpi screen. After tapping home.searchEdit, I assert that the next started activity's component is SearchUserActivity, which needs a ComponentName import. I'm also adding a tapText helper for finding a view by its text and tapping it, which other tests can probably use.